The second receiver-address list screen no longer builds against the rest of the app. The delivery-address contract and presenter have been reworked: they now use named result callbacks and a new lifecycle call instead of one generic success method with a numeric type. The code-login screen has moved to a new package, and this screen's layout has a new name. The screen should build again and behave as before. It should load and show the address list with the current jump flag, open the add-address screen in add mode, and shut down cleanly.

Right now the anonymous DeliveryAddrContract.View in ReceiverAddressList2Activity overrides showLoading, hideLoading and a generic getDataSuccess(T, int type). Case 0 of the switch is the address list: it pushes jumpFlag into receiverAddressAdapter, then hands over the list. Every other type is ignored. The contract now has a different shape. The progress hooks are dismissProgress and showProgress(String). There is a toast hook and a set of page-state hooks. Each operation has its own callback: getAddressListSuccess(List<DeliveryAddr>), addOrModHarvestSuccess, delSuccess and setDefaultSuccess. The old overrides no longer match anything, so the class has to be reshaped.

The other implementers are moving the same way. ReceiverAddressAdapter's inner DeliveryAddrView now reacts in setDefaultSuccess instead of switching on resCode. The order-list adapter no longer goes through the address presenter for confirmHarvest at all. So the fix here is to implement the new interface directly and not add any compatibility layer. The old case 0 body moves into getAddressListSuccess. It keeps the order where setJumpFlag runs before setListItem, because rows are built using the jumpFlag the adapter holds at that moment. The progress hooks keep mapping to the existing loading dialog. toast goes to showToast so presenter messages are not dropped.

This screen has no loading, empty or error page views of its own and relies on the dialog. So I leave the page-state hooks and refreshComplete as no-ops. The add, delete and set-default callbacks are handled per row by the adapter, and an added address comes back through onActivityResult with request code 7, which reloads the list. So those callbacks can stay empty here too. The explicit (List) cast on the list parameter is now redundant but harmless.

The other edits come from the same restructuring. The import of VerifyCodeLoginActivity moves from ui.login to ui.account. A DeliveryAddr import is needed for the typed callback. onDestroy calls detach instead of unsubscribe, still guarded by the null check, because the presenter is not created when initData takes the login path and the login then fails. The content view becomes activity_receiver_address_list2. I still need to confirm that this layout exists and keeps every view id the ButterKnife bindings rely on.

The add button now uses ReceiverAddressActivity.KEY_JUMP_FLAG and FLAG_ADD instead of the string literals "jumpFlag" and "1". The adapter's edit path still writes the literal key "jumpFlag" with FLAG_EDIT. So KEY_JUMP_FLAG has to equal "jumpFlag", or the two callers will disagree about the key the detail screen reads. I also need to check that FLAG_ADD's value is what ReceiverAddressActivity treats as add mode. The adapter's own class comment still describes jumpFlag "1" as the return-to-caller mode, and that is worth checking against the new constants too.

A test should check several things. A getAddressListSuccess callback fills the adapter and applies the current jumpFlag before the rows are bound. The add action starts ReceiverAddressActivity with request code 7 and the add flag under the expected key. showProgress and dismissProgress drive the loading dialog. onDestroy does not crash when the login path left the presenter null, and otherwise it calls detach.